The video capture fragment's observer helpers only react to capture and max-duration state. Nothing highlights the clip that the view model schedules, and the view model's toast messages never reach the user. Both need to be wired up so this feedback appears on screen.

Today observeCaptureState launches collectors on the view model's flows, for example pushing maxDurationState into captureButton.setMaxTime. Two outputs of the view model have no collector at all: the (index, items) pairs it schedules for clip highlighting, and its toast flow. Until they are wired up, nothing reacts to them. I am adding two more CoroutineScope extensions that follow the same pattern. observeRecordState launches the fragment's collectScheduledPairs. That helper is probably defined elsewhere on the fragment and still needs a look. observeStartedState collects viewModel?.toast with collectLatest and shows a short Toast using binding.root's context.

I keep these as separate functions rather than folding them into observeCaptureState. The names suggest they belong to different lifecycle states, so the fragment has to launch each one inside the matching repeatOnLifecycle block, and the toast one under STARTED. If viewModel is null, the safe call means the toast collection simply never starts. A test should check that an emitted toast message is shown once while the fragment is started, and that a scheduled pair highlights the right clip.